The exam panel misbehaves around the back button and when it closes. Right after an exam opens, Back keeps showing question 1 again before it finally leaves on an empty panel. After paging forward, Back shows an earlier question while the page number and icons still describe the later one. The countdown keeps running after the panel is closed. A saved draft with more entries than the exam now has can resume on a page that does not exist. Parse failures go unreported, and each request leaves its HTTP client open. Back should step through pages and then leave cleanly.

When the exam data arrives, the code loops over testList, builds one answer entry per question, and computes max_page. Inside that loop it also creates an S_ExamPanel_1_E_ for page 1 and commits a replace onto R.id.panel with addToBackStack(null) on every iteration. So an exam with N questions starts with N back-stack entries, all showing page 1. Back then pops through copies of the first question, and popping the last one leaves the container empty while the activity stays open. The fix at the source is to commit that first page only when i == 0. A test should then assert that the back stack holds exactly one entry right after the exam opens.

The second issue is that Back never updates now_page. Next and previous set now_page and call set_np, but a pop restores an older fragment without either. I could override onBackPressed and decrement now_page, but that assumes every entry is exactly one page back, which is not true after previous or a jump from the answer sheet. It is more reliable to read the page from the fragment actually shown. So I'll register an OnBackStackChangedListener in handler(). It looks up findFragmentById(R.id.panel), parses its "page" argument into now_page, and calls set_np. Every page fragment I create puts "page" into its bundle, so the lookup holds. If nothing is shown, the first page was popped and the panel should finish rather than sit empty. The listener also fires on forward commits, which is harmless because it just rereads the page that was committed.

The countdown is an anonymous CountDownTimer with no reference kept, so nothing can stop it. After the activity is destroyed it keeps ticking into time_view and would eventually run onFinish against a dead panel. I'll store it in a field and cancel it in onDestroy, guarding against null because the timer only exists once the exam data has loaded.

When resuming from saved answers, the resume page a is derived from the stored entries. The server's testList can shrink between sessions, so a can exceed max_page and probably points past the available questions. Clamping with Math.min(a, max_page) lands on the last real page instead. The same resume logic exists in both the type-1 and type-2 result handlers, so both get the clamp. The catch blocks there only print the exception, which leaves the user looking at a dismissed dialog and nothing else. A toast naming HttpExam or HttpShort, matching the returnError wording, makes the failure visible.

Each of the three request methods builds a throwaway DefaultHttpClient inline. I'll keep it in a local and shut down its connection manager after the status branch. That shutdown only runs on the normal path, since an exception jumps straight to the catch.

The sibling chapter-test activity and the exam list have the same patterns and need matching fixes; the list also needs its is_auth check to tolerate a missing value. Tests should check that Back from page 4 shows page 3 and that next then goes to 4 again, which shows now_page followed the pop. For the chapter test, Back should step to page 1 and then leave the panel.